The delivery-area lookup is named as if it works on a furniture id, even though the add-address screen passes it a shop id. The whole chain from endpoint to repository to view model should be named for shops. That way callers and readers are not misled about what id the backend expects.

Today the repository's getCountriesAndDeliveryAreasByFurnitureId takes a furnitureId and forwards it to the endpoint getDeliveryAreasByFurnitureId. That endpoint fills the {furId} path segment of home/delivery-area. The only caller is AddAddressFragment, and it passes its shopId there when shopId is not -1. So "furniture" is simply the wrong word. The doc comment also says it returns areas "for the given furniture".

I'll rename the whole chain consistently to the ShopId form: the EndPoints method and its path placeholder, the ProfileRepo interface and its doc, ProfileRepoImpl, the ProfileViewModel function, and both call sites in the fragment. Keeping a deprecated alias isn't worth it for an in-app call chain.

Renaming the {furId} placeholder together with its @Path annotation leaves the request URL unchanged. The real risk is a mismatch between the two names, which Retrofit rejects at runtime. A check that the built request still targets home/delivery-area/<id> with country_id as a query parameter would pin that down. Other references to the old names still need a search.